When the server's backing storage fails, loading a user's public key reports 404, as if the key did not exist. Callers cannot tell a missing key from a server fault. A failure should report 500. An insert sent to a wrong path under the server should also come back as a failure.

In the failure scenario of the server test, every call already yields 500: awaiting, updating a key, checking existence, inserting, new recipients and fetch. The one exception is `loadKey`, which still answers "404 null". Probably the key lookup treats any error or empty result as "not found" and never separates a thrown storage error from a lookup that finds nothing. I want a real absence to stay 404, which the normal test already pins with `loadKey("unknown")`, and a storage fault to surface as 500 like the other endpoints. The server-side lookup needs a look so it stops hiding errors behind the not-found path.

I also want to pin down how the client behaves when pointed at a bogus base path. To do that I point alice's `serverAddress` at the real address plus "/x" and expect `insert` to return "500 null". This means `TestUser.serverAddress` can no longer be final. The test should check both the unknown-key 404 and the failure-state 500 for `loadKey`.